The dashboard's pages for Salik, NOL cards and vehicle fines do not update when their data is refreshed from another screen. The pages keep showing old balances and fines until the dashboard is rebuilt. Code outside the dashboard has no way to reach the adapters behind those pages. The app-wide state also needs a few adjustments. The Salik item list and the blog list should accept any list, not only an ArrayList. The days-until-licence-expiry value should be a plain int. The goal is for a refresh anywhere to show up on the matching dashboard page straight away.

The application class RTA already acts as the app's shared store. It holds many public statics: flags like salik_balanse_found, lists like salik_items_list and list_blogs, and values like driver_license_expire_days. It holds nothing for the dashboard pagers, though. Each adapter (Salik_service_adapter, NOLES__dash_pager_adapter, Vehical_pager_adapter) probably exists only as a local or field where the dashboard builds its pages. When a Salik or NOL balance or the vehicle fines come back from a request started elsewhere, the new data probably lands in these statics but never reaches the adapter showing it.

An event bus or a listener interface would be cleaner. Still, everything else here already shares state through RTA statics, so I will add three static adapter references next to the data they display: salik_service_pager, nols_dashboard_pager_adapter and app_vehicle_fines_adapter. A refresh can then reach an adapter directly and update the page it drives. The main edge case is a refresh arriving before the dashboard has built its pagers, so every use must null-check. A reference to an adapter from a torn-down dashboard is also a risk. The code that builds the pagers should probably assign these fields, and whoever tears them down should clear them, which still needs a look.

Alongside this, I am widening salik_items_list and list_blogs to List. That lets callers assign whatever list type the backend returns, though any use of ArrayList-only methods needs checking; list_videos stays an ArrayList. I am also narrowing driver_license_expire_days from long to int, so any place computing it with long arithmetic will need a cast. Tests should cover three things: a refresh updates an already-built pager, a refresh with no dashboard does nothing and does not crash, and the expiry days still compute correctly.